The chat tests leak chats from one test into the next. A chat activity opened in one test is never closed, so it stays registered on the app-wide EventBus. When a later test fetches the same user, that leftover chat sets itself up again under the later test's session, for example showing a new match's intro or loading its message list while logged out. Tests should leave no chat open behind them.

Today `startChat` in ChatFragmentTest builds a ChatActivity with Robolectric and sets it up. It returns the controller, and nothing ever closes it. ProfileMessageTest and SendUpsellPopoverTest build their own chats the same way, and those are not closed either, apart from a `finish()` in ProfileMessageTest. Because the activity is never destroyed, its fragment probably keeps its EventBus subscription. Any later fetch of that user's profile then reaches a stale chat whose app context may have no login component, so `getLoginComponent()` returns null.

I'll keep a static list of the controllers that `startChat` creates and close them all in a static `closeChats()`, then clear the list. Every chat test class calls it in `tearDown`, before it logs out or stops the server. A static list suits this because `openChat` and `startChat` are static and shared across several test classes.

SendUpsellPopoverTest should open its chat through `openChat` so that its chat is tracked too. ProfileMessageTest should close its own controller, and QuickHelloTest should keep its chat in the field its teardown already closes.

To check the fix, a test that fetches a user some earlier test chatted with should not see intro or message-list side effects from that earlier chat.